The ViewHolder constructor and the bind method of SelectableBookmarkAdapter hold views in throwaway local variables before assigning or using them. Each view goes through an extra typed local that adds nothing, which makes the adapter harder to read and review. It should read plainly, with every field set straight from the binding, while selection and click behaviour stay exactly as they are.

Right now the ViewHolder constructor reads each view from HistoryItemBinding into a local (a RoundImageView, two TextViews, an ImageView, a FrameLayout) and then copies that local into thumbnail, titleView, urlView, checkbox and checkboxContainer. The bind method does the same with viewHolder.itemView, putting it in a View local only to call setOnClickListener on it. None of these locals is read again, so they are pure noise. I'll assign each field directly from the binding and call setOnClickListener on viewHolder.itemView itself. The field types already match the binding's view types, so no casts or conversions come into it.

Behaviour must not change. The checkbox image is still worked out from selectedBookmarks on every bind. A new ItemClickListener(this, bookmark, 1) is still attached on every bind, so recycled rows point at the bookmark they now show. The existing comments explaining both points stay where they are. The same kind of tidy-up is happening in BookmarkFragment, BookmarkAdapter and the other binders. After this, some imports here, such as the widget classes, may be unused, and that needs a look. I'm not adding a test: a quick check that tapping a row still toggles its checkbox covers it.